The generated binding classes, ColoredTextBinding among them, override base-class hooks through names like o0, w0, x0, B0 and A0 that say nothing about what they do. That makes the binding lifecycle hard to read and to check against the data-binding base class. The overrides should use the descriptive lifecycle names the base class now declares, with behaviour unchanged.

Today the public constructor of ColoredTextBinding maps its views through A0(component, views, 2). The private constructor then calls x0, which per its comment resets dirtyFlags to the full-rebind bit, 32, and schedules the first rebind. o0 reads and clears the dirty flags to apply bindings, w0 reports whether dirtyFlags is non-zero, and B0 always returns false. Other bindings in the project reach the base class by the same short names, z0, o0, w0, x0, D0 and B0. This class has to match the base class, or its overrides stop overriding anything.

I am renaming the overrides, not adding forwarding methods under the old names. Keeping both sets of names would leave two entry points for the same hook. The view mapping becomes mapBindings(component, views, 2, null, null), with the extra two arguments passed as null. onFieldChange also takes its arguments in a new order, int, Object, int, so I must swap the parameters and not only the name. It probably needs a compile against the base class to confirm that. The bodies stay as they are. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.